The multi-purpose callback handler no longer matches the types it is wired to, so the module fails to build. It still imports and implements an action-listener interface it should no longer claim. It pulls its cache Key from the app's own package instead of Glide's. It calls bell-dialog listener methods by names the listener type does not declare. It reads the widget id through a field name the widget setup activity does not have. The handler should build against the real declarations and behave as before: picking a lock bell, the VIP prompt, and saving a widget's chosen task.

MultiActionHandler is one class serving many callbacks, with `kind` choosing the branch and each branch casting its target. Today it declares `ActionListener` among its interfaces and imports `app.cache.Key`. In the lock bell branch it writes LOCK_FINISHED_BELL_NAME, _SECOND and _RES_ID and then calls `vipListener.onBellChanged()`. On the other path it calls `openVipCharge()`, dismisses the dialog and calls `vipListener.onVipRequired()`. In the widget task branch it stores the chosen task id, or -1 when the choice is cleared, under "TASK_ONE_MONTH_ID_" plus `widgetTaskOneMonthSetAct.widgetId`.

These references no longer resolve. The related dispatcher classes are being moved onto the real library types: Glide's `Key`, SwitchButton's checked listener, `OnDragEndListener`, RxJava's `Consumer`. This handler has to follow. The `Key` it uses should be `com.bumptech.glide.load.Key`, the same one `ActionDispatcher` is switching to. The listener the lock bell dialog holds declares `onPrimary` and `onSecondary`, not the bell-specific names. The widget setup activity exposes its id as `mWidgetId`. The `ActionListener` declaration should go. Before dropping it I need to check that no remaining method exists only to satisfy it. Otherwise I either lose a real callback or leave an `@Override` with nothing to override.

I am not adding adapter methods or aliases such as an `onBellChanged` forwarding to `onPrimary`. Renaming the call sites keeps one set of names and lets the compiler catch every mismatch. Keeping a local `Key` type would mean two unrelated `Key` types where the rest of the code expects Glide's. The generic names `onPrimary`/`onSecondary` say less than the old ones. So I will keep the comment that explains the ordering, updated to name `onPrimary`: all three settings are written before the listener fires, so it reads the new bell.

Behaviour must not change. The three settings writes stay before `onPrimary()`. The adapter's items are still replaced and `notifyDataSetChanged()` still runs first. On the VIP path, `openVipCharge()` and `dismiss()` still come before `onSecondary()`. Clearing the widget's task still stores -1 and resets the label to "选择项目". Only the field providing the widget id in the key changes. That field must hold the same id the widget provider reads back, or the saved choice lands under the wrong key. I will check that on `WidgetTaskOneMonthSetAct`. I also need to check that every place `MultiActionHandler` is passed as an `ActionListener` has been updated. With the interface gone, any remaining such use now fails to compile.

The first check is that the module builds. Beyond that, a test should pin down the bell flow with a recording listener. After a successful bell choice, the three LOCK_FINISHED_BELL_* settings hold the chosen bell's name, second and resource id by the time `onPrimary` is called, and `onSecondary` is not called. On the other path, the dialog is dismissed and only `onSecondary` fires. For the widget branch, the test should check that selecting a task writes its id under "TASK_ONE_MONTH_ID_" plus the activity's `mWidgetId`, and that passing null writes -1 under that same key.